In the order question detail screen, the field that holds the `CancelInfoPresenter` is named `orderCancelPresenter`. Next to `cancelOrderPresenter`, which holds a different presenter, the two names are easy to mix up. The field should be named after the presenter it holds, so readers can tell at a glance which one loads the cancel reasons and which one cancels the order. Behaviour must not change.

The activity keeps two cancel-related presenters. `cancelOrderPresenter` is a `CancelOrderStatusPresenter`. `orderCancelPresenter` is a `CancelInfoPresenter`, and the click handler calls `loadCancelInfo(-1)` on it after `showLoadingDialog()`. The two names differ only in word order, so it is easy to call the wrong one when editing the cancel flow. The type name gives the clearer handle, so I'm renaming the field to `cancelInfoPresenter`. I'm not touching the other presenter, because the confusion comes from the field whose name doesn't match its type.

This is a pure rename within the class. The field is private, and it appears at the declaration, at construction next to the other presenters, and at the single call site in the click handler. I'll update all three and nothing outside the file needs to change. I'll still search the file once for any other use of the old name. There is no behaviour to test beyond the existing flow: the cancel button should still show the loading dialog and request cancel info with -1.